The data-binding classes set their text through an opaque helper, `i.i.b.e.V`, and the comment avatar loading uses similarly unreadable names. Nobody can tell what these calls do or whether they are correct. The text-setting should go through the standard, readable data-binding text adapter instead, with the same on-screen behaviour.

In `UserProfileBinding`, when `dirtyMethodArg` is non-zero, the name is set by calling `i.i.b.e.V(this.nameText, nameItem)`. The avatar load and `titleText` HTML text right beside it already go through named helpers in `PostViewBindings`. The same opaque call sets `likeCountView` in `SocialBarBinding` and `bodyView` in `ItemCommentBinding`. From the call shape, a `TextView` plus a text value, it probably does what `TextViewBindingAdapter.setText` does. That adapter skips the update when the text hasn't changed, which keeps cursor and selection stable. So I swap each call for the adapter and import `androidx.databinding.adapters.TextViewBindingAdapter`. I don't write a local `setText`, because the adapter's same-text check is worth keeping.

The other bindings need the same swap. In `ItemCommentBinding` I also rewrite the avatar request in terms of named Glide types. A test should confirm that `nameText` shows `nameItem`, including when it is null. It should also confirm that binding the same value twice leaves the view's text unchanged.